In CacheFile, several parameters have meaningless one-letter names or names that say something false. These include the `p` passed to `getValue` and `getEntryFlags`, the `s` and `p` in the constructor, and the `r` in `setRegistered`. `resolveEntryIndex` takes a string called `tisOffset`, but it is really the entry path handed to the cache's `save`. A reader has to trace every call to learn what these values mean. The parameters should carry names that describe what they hold. The class's behaviour and its public signatures must stay exactly as they are.

Today `getValue` and `getEntryFlags` both take an int named `p` and pass it straight to `getStatus` on the cache returned by `getCacheFor`. The name gives no hint that the value selects which status is being asked for. I will call it `type`, which matches how `getStatus` uses it.

`resolveEntryIndex` is worse than vague. Its string parameter is called `tisOffset`, yet all the method does is return `getCacheFor(archive).save(...)` on it. That is a name, not an offset, so `path` is the honest label. The constructor's `p` and `s` are simply handed to `super`, and they become `parent` and `entryName`. Naming a parameter `parent` shadows the inherited `parent` field, but only inside the constructor body. The only statement there is the `super` call, so nothing reads the field by mistake.

In `setRegistered`, `r` becomes `registered`. I will keep the `!registered` branch exactly as it is, where it sets `cancelled`, closes readers and swallows `IOException`, and the trailing `super.setRegistered` call stays too. I also considered renaming methods or tidying the catch-and-print blocks. I am leaving those alone, because changing method names would ripple into callers, while parameter names are invisible to them. So this is purely local and no other file should need edits. That still wants a quick compile to confirm. No new test is needed beyond existing coverage, because behaviour does not change. If anything, a check that `getEntryFlags` and `getValue` still return `getStatus` results, and that unregistering still sets `cancelled`, would guard the rename.